In the catalog instrumentation tests, every place that brings a view into the window before touching it spells out the same two steps: request the view's whole rectangle on screen immediately, then let the app settle. This happens for the nutrition table, the related products' "Ver todos", the card offer's "Ver más" and a product's "Agregar" button. The repetition is noisy, hides the intent ("scroll this into view as a user would") and invites drift if one copy changes. The tests should state that intent once and read plainly at each use, with behaviour unchanged.

Today CatalogJobsTest scrolls views into view inline, in four places. Two of them work on a local first (`table`, `related`) and call `requestRectangleOnScreen(Rect(0, 0, width, height), true)` on it. The other two look the view up and wrap the same call in a `let` on one long line. Each is followed by `AppDriver.settle()`. All four are the same operation, and the `let` forms are the hardest to read. None of this is a bug. It is duplication that hides what the test is doing, and the same tidying is under way in the sibling test classes: CartJobsTest drops a local recursive view walker for `allViews`, and AccountJobsTest folds its reachable-then-click pair into one helper.

I will add a small private helper, `scrollTo(view: View)`, next to `names`. It keeps exactly the current two steps: the full-bounds rectangle request with `immediate = true`, then `AppDriver.settle()`. Each call site becomes one readable line. I considered putting it in AppDriver, since other test classes might want it. For now I keep it local, because the only duplication I'm removing is in this class. The name and its KDoc say what it stands for, which is a user's swipe. I could have kept only the `requestRectangleOnScreen` call in the helper and left `settle()` at the call sites, but every caller settles right afterwards. Bundling the two stops a future use from forgetting to settle before touching the view.

The rectangle still comes from the view's width and height at the moment of the call, so nothing changes about timing. At the table site the helper runs only after `waitFor` has seen a drawable, exactly as now. For the lookups passed straight in, Kotlin infers the type parameter of `findViewById` as `View` from the parameter type, so the explicit `<View>` goes away. A null from `findViewById` would still fail, as it effectively does today, just with the failure now inside the helper. The imports for `Rect` and `View` are already in use, and `View` is still needed for the parameter.

There is no new behaviour to pin down, so the check is that the three existing tests behave as before. The nutrition viewer still opens on touch. "Ver todos" still leads to the category with "Banano criollo". "Ver más" still turns into "Ver menos". "Agregar" still puts P009 in the cart. All of them rely on the view being fully on screen before the touch.